The location screens, and the other activities in the app, still extend the deprecated ActionBarActivity from the v7 support library. They should be built on its supported replacement, AppCompatActivity, so that their behaviour does not change. The version checks should also say plainly which Android release they test for.

LocationsActivity extends ActionBarActivity and implements LocationsListFragment.LocationSelectionListener. Once it has set RESULT_OK with the chosen location, it asks ReminderUtils.supportsTransitions(). If that is true it calls supportFinishAfterTransition(), otherwise finish(). ActionBarActivity is deprecated in favour of AppCompatActivity, which it subclasses, so swapping the superclass and its import should leave the lifecycle and the support action bar calls as they are. The same swap applies to LocationsDetailActivity, LocationsSearchActivity and RecordParentActivity.

The helper names in ReminderUtils describe features rather than API levels. I am renaming them for the version they test: supportsTransitions becomes isLollipopOrNewer and supportsHomeAsUp becomes isHoneycombOrNewer. This is a rename only. I keep the finish-after-transition versus finish() branch rather than always calling supportFinishAfterTransition(). I still need to check that the helper's body really compares against Lollipop, and that every caller across the project is updated.

A test should confirm that picking a location still returns RESULT_OK with the "lid" extra and closes the activity on both older and newer API levels.